Shared helpers such as DialogHelper, UiState, BaseFragment, ScreenName, DataStoreRepository, NavigationHelper and ToastHelper are imported from different, unclear packages in different fragments. Each helper should come from one meaningfully named package everywhere, so fragments are consistent and readable.

The order detail fragment pulls its common pieces from short, opaque packages. DialogHelper comes from C9, UiState from Ca, BaseFragment from W9, ScreenName from h9, DataStoreRepository from s9, and NavigationHelper and ToastHelper from w9. Other fragments get the same classes from yet other places, like storage, widget, extension or repository. So one concept has several homes, and nothing in the name says what a class is for. I want one package per kind of helper: dialog, state, common, analytics, datastore and util. Every fragment should import from there.

In this file I only repoint the shared imports. The screen-specific ones stay where they are: OrderDetailArgs, OrderDetailScreen and OrderDetailViewModel under W9, the binding under u9, OrderEvent and ProductRequest under vc, and TrackingSource under w9. Moving those would widen the change with no real gain. BaseFragment moves to common even though the order detail classes stay in W9, so I need to check that no W9-only member depends on it. The same repointing happens across the other fragments, and the helper classes must really live in the new packages. A clean compile of all fragments is the real test. A missed import will fail the build rather than change behaviour.